In the list of my own works (我的作品), each work has a "more" button that should open that work's menu: pin or unpin, delete, or cancel. Today the row's binding does not expose that button, so nothing can wire it up and the menu cannot be reached. Users need it to manage their own works.

ActivityItemWorksBinding currently holds the image grid, the cover and avatar images, and a run of TextViews ending with tagText. Its constructor takes them in field order, and there is no field for the more button. The adapter for my works needs mBinding.moreText so it can attach onNoDoubleClick and pass the work and its position to the screen's menu. I'm adding a public final TextView moreText, a trailing constructor parameter, and an assignment. Putting it last follows the rule in the class comment that argument order matches field order. All the neighbouring parameters are TextViews, so a caller that puts the arguments in the wrong order would still compile and quietly attach the wrong views.

The binding implementation that calls this constructor has to pass the extra view in the matching slot. Its id map and binding count probably need updating too, and the layout activity_item_works needs the view with the matching id. A test should check that moreText is the more button, not tagText or another nearby view, and that clicking it reports the correct item and position.